Notifier is written against kotlin types with unclear short names like b_2, r and k.d. That makes it hard to read and keeps it out of step with the rest of the module. It should use the standard Kotlin runtime types, and its behaviour should stay the same.

Notifier extends Observable and takes function listeners. notifyListeners passes forEachListener a block that null-checks each listener and calls it with arg. Right now every piece of that is spelled in opaque names: b_2 for the one-argument function type, r for the unit type, k.d for the parameter null check, and a for invoke. Observable itself is moving to Function1, Unit and Intrinsics. So Notifier has to follow, or its generic supertype and the forEachListener argument won't match the new signature.

I'll keep the logic exactly as it is and only switch names. That means Function1<? super T, ? extends Unit>, an invoke override, Intrinsics.checkNotNullParameter with the same "it" label, and a return of Unit.INSTANCE. I'm not turning this into a lambda or changing the wildcards. Callers that add listeners as Function1 should still need a look for any leftover b_2 use. A test should check that every added listener receives the argument, in the order they were added.